The fullscreen MyChart Now screen crashes when the current patient has no Now context id. It should not crash: a null context id should count as a mismatch with the encounter. The user then sees the non-cancellable "visit ended" dialog with its return-home button.

Today the check that decides whether the visit has ended calls equals on currentPatient.getNowContextId(). It compares that against nowInfo.getEncounter().getDescription(). The encounter itself is guarded against null first, but the patient's context id is not. If getNowContextId() returns null, the equals call throws a NullPointerException instead of showing the visit-ended dialog. A null context id is probably reachable, for example after the context is cleared.

I'll replace the direct equals with StringUtils.isEqual, which the project probably already provides. I still need to confirm it treats two nulls as equal and a single null as unequal. Flipping the comparison so the encounter description is the receiver would only move the null risk to the other side, so a null-tolerant helper is cleaner. With it, a null context id against a non-null description counts as a mismatch and shows the dialog. Two nulls would count as a match, which probably should get a second look.

Tests should cover a null patient context id and a mismatched id, both showing the dialog, and a matching id, which shows no dialog.